Sharing to Messenger does not open Messenger. Today a Messenger share reports success to the game's listener as soon as it is started, before the user has done anything, and the later answer from Messenger only arrives if something sets the listener by hand. Messenger shares should go through Messenger's own share dialog, and the game should hear only the real outcome: posted, cancelled or failed. The page id configured under the "messenger" key should be passed along, so that Messenger can link the share to the game's page.

The current Messenger test exposes the problem. For each of the three answers it calls shareService.share with a MESSENGER H5 model, then builds an AppCall itself, sets up a protocol request intent and marks the call pending. It also calls ShareManager.getInstance().setListener(listener) directly, so the share path does not connect the listener on its own. The expected list holds six entries, and every answer comes after an extra "10000 MESSENGER". That means the share reports success as soon as it starts and never opens Messenger's platform activity.

The cause is probably in the Messenger provider of the share SDK, which finishes without going through Facebook's message dialog. What I want is for it to use that dialog, so Facebook's SDK starts Messenger's platform activity for a result under the Message request code and reports the answer through CallbackManagerImpl. The provider also needs the Messenger page id. I will store it on ShareSession from the "messenger" key in ShareModuleInitializer, next to the Facebook app id set up from the "facebook" key. I could keep faking the AppCall in the test, but then it would go on proving only that results get mapped, not that a dialog is ever shown.

To make the test exercise the real path, Robolectric has to provide a Messenger that Facebook's SDK accepts. I add a content provider under com.facebook.orca.provider.PlatformProvider that answers the version query with PROTOCOL_VERSION_20171115. I register it in the orca PackageInfo and create it. I also add an activity in com.facebook.orca with a filter for com.facebook.platform.PLATFORM_ACTIVITY in the default category. The SDK also checks a few environment properties before it treats the installed app as usable. So I set the build brand, and after start() I mark FacebookSdk's application context as debuggable. It has to be that context, because Facebook's SDK keeps the application from the first start in the process, not the current test's.

That process-wide state is the main edge case. The share SDK also keeps its channels for the whole process. The test that starts everything from the settings in the main process therefore has to run first, or an earlier test will already have registered the channels. I pin the order with FixMethodOrder(NAME_ASCENDING) and rename that test so it sorts first, with a class comment explaining why. The Messenger test then has to live with whatever Facebook application the first start left behind. This is why the debuggable flag goes on FacebookSdk.getApplicationContext() and not on the test activity.

Apart from the initializer and the Messenger provider, I should check whether anything else relied on the listener being set manually, or on the immediate success callback. The permission part at the end of the test, which goes through PermissionMediator.checkPermission, should behave the same. I am only changing how Messenger answers arrive.

The test should pin down three things. First, after each share the next activity started for a result targets the package com.facebook.orca with the PLATFORM_ACTIVITY action and the Message request code from CallbackManagerImpl. Second, feeding back a protocol result built from that very request intent, through handleShareResultOnActivityResult, reaches the listener without any manual wiring. Third, the three answers (a posted bundle, a cancel, and a FacebookException) produce exactly "10000 MESSENGER", "10001 MESSENGER" and "10002 MESSENGER", with no early success entries.